In the birthday list, a row whose call button was shown for one member keeps showing it after the row is scrolled and reused for a member with no mobile number. The button should be hidden for such members, so nobody is offered a call that cannot be placed.

In Dob_Adapter's onBindViewHolder, the call button phone_bt is set to VISIBLE when getPhone1() or getPhone2() is non-empty. When both are empty, nothing is set. RecyclerView reuses holders, so a recycled row keeps whatever visibility it had before. A member with no mobile number can therefore inherit a visible call button. The bind step needs to set the visibility on every path, so I will add a final branch that sets it to GONE. I am using GONE rather than INVISIBLE, which probably matches how the button starts out in the layout; that still needs a look. I will also reword the comment so it says the button is hidden otherwise.

AnniversaryAdapter has the same if/else-if chain and the same bug, so it gets the same fix. The birthday fragment test should take a row that showed the button, re-bind it to position 2 (the member with no phone), and assert that dob_phone is GONE.